The repository interfaces in the SDK's domain layer, starting with PacksRepository, return a bare star-projected Observable, so callers cannot tell what a result holds and have to cast blindly. Each method should state that it emits the SDK's common response wrapper, so consumers get a typed result and the compiler catches mismatches.

Today every PacksRepository method (fetchPacks, fetchActivePacks, fetchPackDetails, fetchPackById and the longer order-style method with two nullable trailing arguments) returns Observable<*>. That type says nothing about what is emitted. Implementations such as PacksRepositoryImpl narrow it to Observable<Any>, which is no better. Downstream code probably casts each emission by hand, and those casts can only fail at runtime. The responses come through executeRequest, so they are presumably wrapped in BaseResponse anyway. The signatures should say so.

I'm declaring Observable<BaseResponse<*>> rather than a concrete payload type per method. Pinning exact payloads would mean a deeper audit of every API endpoint. The star projection keeps things flexible while still fixing the envelope. The same change applies across the other repository interfaces (Order, SR, PaymentHistory, HeavyRefresh) and their implementations, including an explicit executeRequest<BaseResponse<*>> type argument where it was Any. Parameter names and nullability stay as they are. I still need to check that executeRequest can actually yield BaseResponse for every apiService call, and that callers' casts compile. A test should subscribe to each repository method and assert that the emission is a BaseResponse.